In the withdraw gold list, the reward count shown on each item drops the fractional part of any amount of 1 or more, so a reward of 1.5 displays as "1". Users see a smaller amount than they will actually get. Only whole amounts should lose their ".0".

Right now `nowText` is built by checking `task.getRewardAmount() >= 1.0d`. When that holds, the code splits `String.valueOf(...)` on "." and keeps only the first piece. That check is meant to spot whole numbers, but it is really a magnitude check. So 5.0 becomes "5", but 1.5 becomes "1" as well, and only values below 1, such as 0.3, keep their fraction. The comment next to the code even describes the truncation of 1.5. The fix is to test for a whole number, `getRewardAmount() % 1 == 0`, and keep the existing split for that case. Every other value goes through `String.valueOf` in full.

I will update the comment to say that 1.5 and 0.3 are now shown in full. The withdraw dialog item adapter has the same expression, so it needs the same fix. A test should check 5.0 → "5", 1.5 → "1.5", 0.3 → "0.3", and probably 0.0 → "0". Very large values where `String.valueOf` switches to exponent notation still need a look.